Every public field on the map loader holder starts with a dollar sign: the environment, the listener list, the addition tile loader map and each loader instance. These names break Java naming conventions and are clumsy to write at every call site, especially in the Kotlin presentation code that reads these loaders. I want the fields to have ordinary camelCase names, with the indoor map loader exposed as indoorLoader. Nothing else should change: fields still start null, registration behaves as before, and the Javadoc and comments should use the new names.

MapLoaders is a final class with no constructor. It is a bag of public fields, and every one of them is prefixed with `$`: `$environment`, `$listeners`, `$additionTileLoaders` and forty-six loader slots such as `$rainfallLoader`, `$mapLoader` and `$uvRaysLoader`. Nothing in the class assigns them. Its only behaviour is `registerLoaderEvent`. That method installs an `NTOnChangeLoaderStatusListener` on the loader. The listener casts `MapLoaders.this.$environment` to `NavMapRenderer` and calls `flush()`. The method then appends the loader to `$listeners`.

The prefix helps no one. It is legal Java, but it is not conventional, and it reads like a marker for generated members. Code elsewhere, probably including the Kotlin side that is also being cleaned up around `TileMapManager`, has to write these odd names wherever it touches a loader. So I am renaming every field to the plain name without the dollar sign. I am keeping the Japanese Javadoc labels as they are. I am also taking the chance to call the indoor map loader `indoorLoader` rather than `mapIndoorLoader`. That breaks the pattern of the sibling names, so call sites that expect the obvious mechanical rename will need a closer look.

I considered leaving the old names and adding accessors, or keeping deprecated `$` aliases next to the new fields. Aliases would be worse here. These are plain mutable fields, not accessors, so two fields for one loader would drift apart the moment a caller assigned one and another caller read the other. The class has no encapsulation to preserve, and adding getters would be a larger redesign than this cleanup needs. A straight rename of the fields keeps one source of truth and touches only names.

The behaviour of `registerLoaderEvent` must stay exactly as it is. The listener is still set before the add. The anonymous class still reads `environment` at callback time, not at registration, so reassigning the field redirects later flushes. That field must still be a `NavMapRenderer` by then, or the callback throws `ClassCastException`. `listeners` must still be assigned before the first registration, or the method throws `NullPointerException`. There is still no duplicate check. I am only updating the comments that describe these facts so they name the new fields, and I am doing the same in the class Javadoc, which lists `environment`, `listeners` and `additionTileLoaders` as fields that stay null until assigned.

Every reader and writer of these fields elsewhere in the project has to be renamed in the same change, or the build breaks. That includes the places that populate the loaders, the code that assigns `environment` and `listeners`, and anything that iterates `additionTileLoaders`. I also need to check anything that refers to these members by string, such as reflection, shrinker keep rules or native bindings. A rename would compile cleanly there and then fail at runtime, so a project-wide search for the `$`-prefixed names is needed. The `mapIndoorLoader` to `indoorLoader` mapping is the one spot where a search-and-replace on the dollar sign alone would produce the wrong name.

For tests, the main guarantee is that the project compiles with no remaining `$` references. Beyond that, a small unit test should check three things. After assigning `listeners` and an `environment` that is a `NavMapRenderer` stub, `registerLoaderEvent` adds the loader to `listeners`. Firing the loader's status-change listener calls `flush()` on whatever `environment` holds at that moment. Calling the method with `listeners` unset still throws `NullPointerException`, which confirms the rename changed nothing about ordering or failure modes.